The generated Realm proxy classes for the watch data models, such as the weekly, monthly and yearly step statistics and the consumption statistics, reach their row through accessor calls with opaque two-letter names. Nobody reading a getter or setter can tell whether it reads a long or a string, follows a link, clears a link, or fetches the row's key. I want these proxies to call the row by names that say what each call does, with no change in behaviour, so that the model code can be reviewed, debugged and extended with confidence.

Every managed getter and setter in this proxy goes through `b.getRow$realm()` and then makes a call whose name carries no meaning. `realmGet$timestamp` and `realmGet$saveTimeStamp` use `Gu`, and the string getters use `Au`. The `stepsResult` link checks `qu`, reads `uu`, clears with `pu` and sets with `ju`. The `DayOfWeekSteps` list is opened with `Hu`. The setters write with `Cu`, `iu` and `tu`. `hu()` and `ru()` stand for the row's table and the row's key, and they appear everywhere: in the `p0`/`q0`/`r0`/`t0` calls on the unmanaged-but-managed-realm path, in the `insert`/`insertOrUpdate` shortcuts that return or cache an existing object's key, and in `equals` and `hashCode`. The role of each name can only be worked out from context, and that is the whole problem.

The fix is to give the row's methods names that describe them and to use those names at every call site. The mapping follows from use. `Gu` becomes `getLong` and `Au` becomes `getString`. `qu` becomes `isNullLink`, `uu` becomes `getLink`, `pu` becomes `nullifyLink` and `ju` becomes `setLink`. `Hu` becomes `getModelList`, `Cu` becomes `setLong`, `iu` becomes `setString` and `tu` becomes `setNull`. `hu` becomes `getTable` and `ru` becomes `getObjectKey`. I could leave the short names and add comments, and a few comments already explain intent. But comments drift, and every new proxy would need them again. Readable method names fix the problem once, at the interface.

I am keeping the scope to the row. The calls on `Table` (`p0`, `q0`, `r0`, `t0`, `M`) and on `OsList` (`Z`, `M`, `l`, `b0`) are just as unclear. Renaming them touches other types, so I leave them for a separate pass. This keeps the change a mechanical rename with nothing else riding on it.

Behaviour has to stay identical, so the edge cases are the ones already in the code. A null `stepsResult` still clears the link and returns before `b.c` runs, on both the table path and the direct-row path. A null `memberId` or `mac` still goes to `setNull` or to `r0` rather than to a string write. The list setter still overwrites in place when `value.size()` equals `links.b0()` and otherwise clears and rebuilds. `equals` and `hashCode` still compare the table name and the object key. Only the spelling of the calls changes, so none of these branches should move.

Other code has to change in step. The `Row` interface and each of its implementations need the new names. That probably includes the checked and unchecked rows and any invalid-row placeholder, and I still need to look at each one. Every other proxy that calls these methods needs the same rename, including `StepsYearlyStatisticsRealmProxy`, `StepsMonthlyStatisticsRealmProxy` and the consumption statistics proxy, plus any I have not opened yet. If one call site is missed the build fails, which is a useful check in itself.

Compilation catches most of the risk. On top of that, a test should round-trip each field through a managed object: both longs, both strings including null, the `stepsResult` link set, read back and cleared, and the `dayOfWeekStepsResult` list set with the same length and with a different length. It should also cover the insert shortcut for an object that is already managed in the same Realm, and check that two proxies for the same row are equal and share a hash code.